IconFontTextView is moving out of the shared common base widget package into the authentication UI widgets package. This trend-like view and the other consumers still import it from the old location, so they will stop compiling. Every reference needs to follow the class to its new package so builds keep working.

Right now this file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, alongside UserIconHollowImageView from that same package and EmojiTextView from its emoji.view subpackage. With IconFontTextView relocating to com.dorvinia.cylavik.authentication.ui.widgets, the old import can no longer resolve. I could leave a forwarding subclass at the old path instead. That would add a second type that layout XML and ButterKnife bindings might confuse, so I'm changing the import directly. The usages in the class body stay as they are, since only the package changes, not the simple name.

The other widgets from the common package stay where they are, so only this one import line moves. Elsewhere, the classes still in common.base.views.widget that use IconFontTextView without an import now need an explicit import. The ButterKnife bindings and ViewBinding classes need the new path as well. Layout XML that names the fully qualified class still needs a look. A build of all affected modules is the real test, along with inflating a layout that uses the view.